When a PC is paired in Digital Scan, the pairing stays local to this app. The other Digital Ecosystem apps cannot reuse it, and the linked-devices settings dialog shows only a plain list of PC names. Users should be offered to share a new pairing with the sibling apps. The dialog should then let them see the link's fingerprint, rename it, turn its use in this app on or off, and remove it from all apps, with the PC kept in step.

Today the application class holds the connection manager, device repository, printer repository and link store. It has nothing that talks to the PC about links: offering one, asking it to remove one, or syncing one. I need one shared service that the settings dialog and the pairing flow can both reach. It needs the HTTP client from getConnectionManager() and a context. I'll hold it in a lazy field like updateChecker, so it is built on first use rather than in onCreate, and expose it through getLinkService(). Building it eagerly would force the connection manager to exist early. Creating a new service per screen would give several instances over the same store.

While here, pairedDevices() returns a raw StateFlow. The new dialog code reads that list, so I'll give it the proper element type, List<PairedHost>. The field it returns, deviceRepository.devices, stays the same. The dialog class itself changes to show link cards and rename or remove steps, and probably gets its state holders from the caller. A test should pin down the whole flow. After pairing, the offer appears and is accepted, and the PC lists the same link id and fingerprint. Rename updates the label, and toggling "Use in this app" adds "scan" to disabledApps and clears it again. "Remove from all apps" empties both the link store and the device repository, and the link disappears from the PC.